The deal image view holder is written against Glide through one-letter calls and imports whose meaning is unclear, such as `c.d(...)`, `.m(...)`, `.d()`, `.L(...)`, `.J(...)`, `g_2`, `h_2` and `a_2`. It can't be read or maintained, and probably won't build against the real Glide library. The deal image loading should use Glide's public API with the same behaviour:
- load the URL, center-cropped
- on a failed load, hide the image and collapse the card
- on a successful load, set the alt text

Today the holder shows `itemImage` and then chains `c.d(context).m(imageUrl).d().L(listener).J(binding.itemImage)`. The listener is an object implementing `g_2<Drawable>`. Its callbacks take `h_2<Drawable>?` as the target and `a_2?` as the data source. `onLoadFailed` collapses the card and hides the view. `onResourceReady` sets alt text and returns false, so Glide still places the drawable. None of these names say what they are. The sibling loaders (`DealViewHolder`, `OfferImageLoader`, `PrizeImageLoader`, `PrizeErrorImageHandler`) use parts of the same unclear chain, so I am moving them all to the real API together. In that API the chain is `Glide.with(...).load(...).centerCrop().listener(...).into(...)`, with `RequestListener`, `Target` and `DataSource` in place of the unclear types. Reading `.d()` as `centerCrop()` is probably right, because `OfferImageLoader` uses the same position alongside `placeholder` and `error`.

The callback signatures need care. The `RequestListener` being targeted probably declares non-null parameters, so I make `target` non-null in `onLoadFailed` and make `resource`, `model`, `target` and `dataSource` non-null in `onResourceReady`. `e` and `model` stay nullable in `onLoadFailed`. `PrizeImageLoadListener` gets the same signature change so every listener agrees. The bodies, the return values and the surrounding try/catch that hides the image on an exception stay as they are. A test should pin down three things: a failed load leaves the image hidden and the card collapsed, a successful load sets the alt text without suppressing display, and a thrown exception hides the view.